When saving an edited picture in EditPicActivity fails, the same recovery code is copied into two places. One is the case where encrypting the picture into the cache throws. The other is the case where the save does not go through. Both re-enable the save button and show the "save failed" toast by calling Toast directly, while related screens already show this message through the shared toast utility. The failure handling should live in one place and match the rest of the app, and users should see the same result as today.

The save task in EditPicActivity has two failure exits. One is the catch around EncryptUtils.encrypt, which then returns. The other is the else branch when the save does not succeed. Each one calls save.setClickable(true) and save.setEnabled(true), then shows R.string.cloud_file_operate_save_failed with Toast.makeText for a short duration. I'll move those three steps into one private saveFailed() method on the inner class, so the two paths cannot drift apart. I'll keep the early return in the catch, so nothing after the failed encrypt runs.

For the toast, ShowMorePicActivity now calls ToastUtil.showMessageShort(context, R.string.cloud_file_operate_save_failed) for this same string. I'll use that call instead of building a Toast here. It takes the resource id directly, so no getString is needed. This is also why the android.widget.Toast import goes away and ToastUtil gets imported. I should check that nothing else in this file still uses Toast before I drop the import. showMessageShort should probably behave like a short Toast.makeText, but I'll confirm that in ToastUtil. A test should drive both failure paths, the encrypt exception and the unsuccessful save. It should check that the save button is clickable and enabled again and that the save-failed message appears. It should also check that the success path still starts the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.